The shape-reading code is cluttered with casts that no longer do anything now that the collections and accessors it uses are typed, and the compiler and IDE flag them as unnecessary. Please tidy these up so the code reads cleanly and the warnings go away, with no change at all in how shapes, cell attributes or groups are read.

In ShapeReader several expressions still cast values that already have the needed type. cellAttrs.elementAt(index) is cast to DCellAttr, attr.size is cast to float before being stored in a float, worksheet.getParent().getSharedAttrLib() is cast to SharedAttrLib, and group.get(i) is cast to ShapeObject before getColumnNumber() is called. These probably date from when the containers were raw types. Because the compiler accepts the same code without them, they are redundant and only produce warnings. I am dropping each cast and leaving the surrounding logic as it is: the bounds check on cellAttrs.size(), the default size of 9 when attr is null, the _chartIndex == -1 branch, and the loop that fills gp.getSubByPointer().

One point needs care. Dropping (float) from attr.size is only harmless if the field is already float, or an integer type that widens implicitly. If it were a double, removing the cast would stop the code from compiling. So I'll confirm the field type and also check that cellAttrs and group are declared with the right generic parameters. The same cleanup goes into ThreeDEffects, where the typed toArray call needs no cast. No behaviour changes, so the existing shape-reading tests should pass unchanged, and a clean compile is the real check.